The orientation header parser works in terms of opaque names: g4.b_2 for the array pool, y4.a_2.g for turning a buffer into a stream, and x1.a_2 with an l method for EXIF reading. Nobody can tell what these are or check them against the library contract. It should use the real Glide and AndroidX types so the code can be read and maintained. Its orientation results must not change.

Today the class implements ImageHeaderParser, but its signatures take a g4.b_2 pool. The buffer overload converts through y4.a_2.g and hands off to the stream overload. The stream overload builds an x1.a_2 from the stream and calls l("Orientation", 1). From the usage, these are probably Glide's ArrayPool, ByteBufferUtil.toStream, and AndroidX ExifInterface with getAttributeInt. I'll switch to those names and imports. Other bindings in the project are getting the same treatment (u2.b_2 becoming ViewBinding, d.o0_2 becoming NonNull). I'll replace the identifiers in place and leave the structure alone. The buffer path still goes through the stream overload, as its comment says, so both entry points default the same way.

Behaviour has to stay exactly as it is. A missing Orientation tag still reads as 1, and a stored 0 still maps to -1. Everything else passes through unchanged, and IOException still propagates. Any other place that refers to the old pool or utility names probably needs the same renaming, and I should check that. A test should feed a JPEG with no orientation tag and expect 1. It should feed one with orientation 0 and expect -1. It should feed one with a normal value such as 6 and get that value back. Each case should go through both the ByteBuffer and the InputStream overloads, and both should return the same result.